The logging helper in com.zaltatro.common.utils is being renamed. AudioClimaxInfoProtocol, along with many other classes across the app, still refers to the old Logger2 class. Every import and call site should move to the new DebugLog name so the codebase builds against the renamed utility. Exception reporting and the debug logging of response strings should behave exactly as before. Nothing else in the protocol should change: request building, response matching and parsing stay as they are.

AudioClimaxInfoProtocol uses the logger in three ways. It reports the JSONException raised while building the audio id array. It guards two debug lines with anyLogEnabled: the raw respStr, and the jsonArray length when that length equals audioList.size(). It reports any exception thrown during response parsing. All of these go through Logger2, and the utility is being renamed to DebugLog in the same package. So the class needs its import and every reference changed, or it will stop compiling.

I'm doing a straight rename, not wrapping the old class or keeping an alias. The other callers I'm touching, such as SongScoreUtil, CompetitorScanReport, WeChatPayHelper, AsyncPlayer, FlowControlManager, SongUrlResponseParser and GenreFetcher, use these members: reportException, anyLogEnabled, debugEnabled, log, logInfoWithStack and logDebugPair. As long as DebugLog keeps those names and signatures, each call site only needs the class name swapped. Keeping a Logger2 shim would leave two names for one logger, and it would fall out of date.

The edge cases are about behaviour, not syntax. The anyLogEnabled guards must still short-circuit, so the respStr concatenation is skipped when logging is off. The catch blocks must still swallow the exception after reporting it, so a bad response stays a silent no-op. I still need a project-wide search for Logger2 across the modules not yet updated, including any reflection or config that refers to the class by name. No new test is needed for this file. The project build is the real check, plus a quick check that the response-parsing path still logs when debugging is enabled.